Several small formatting helpers in RKDisplayUtils, and getDateStringFromLong in DateTimeUtils, store a result in a local variable only to return it on the next line. One also carries stray trailing whitespace and a blank line. This clutters simple methods and trips the "unnecessary local before return" lint check. The goal is to tidy them without changing any output.

Right now formatRawAvgTripSpeed, formatRawPace, formatSpeedString and getUseMetricNoContext each assign a computed value to a local, like ret or metricUnits, and immediately return it. getDateStringFromLong does the same with startDate. The locals hold nothing extra: each is assigned once, never read again, and not needed for debugging or for splitting a long expression. So I'll return the expression directly. I'm not extracting a shared helper, because the methods do different things. The only goal is to drop the redundant step and satisfy the lint check.

I want the behaviour to stay identical. The same calls happen in the same order, with the same arguments. That includes the default-locale String.format("%.2f") and the default-zone SimpleDateFormat, and the existing comments about both stay where they are. No signatures change, so callers need nothing. Existing tests around speed, pace and date strings should pass untouched. If coverage is thin, a test could pin one speed value to its two-decimal string and one epoch value to its yyyy-MM-dd date under a fixed locale and zone.